The scheduler's SharedPreferences calls pass a bare 0 as the mode. In PhotoPickClickListener, the permission result is compared against a bare -1. These magic numbers make the preference and permission code harder to read and check. They should be named so intent is obvious, with behavior unchanged.

In PhotoGuideDialogListener, onClick writes photo_guide = 4 into SetValFile via getSharedPreferences("SetValFile", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears across the listeners touching SetValFile, LastValFile and MyPrefsFile. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Because the constant's value is the same, the files opened and the values stored are unchanged. The photo_guide flag still gets 4, which is the value PhotoPickClickListener compares against.

I prefer the constant over a shared helper for opening SetValFile. A helper would touch many more call sites and change structure for what is purely a readability fix. Where a local SharedPreferences variable was used only once, I can inline the call and drop the now-unused import. In PhotoPickClickListener, the -1 becomes PackageManager.PERMISSION_DENIED, and the comment explaining that mapping can go. Behavior is unchanged, so a test only needs to check that clicking the dialog button still leaves photo_guide at 4 in SetValFile. Other files still need a look for leftover bare modes.